The collector that forwards active-credit results and the stored profile into MivaBexViewModel is called MivaBexCollector2. That name does not say what it serves, and the trailing "2" suggests a second copy of something. It should get a descriptive name tied to the view model. The doc comments that mention it should match the new name.

MivaBexViewModel exposes two shared flows, mutableMessage and mutableNavigation. ActiveCreditCollector and ProfileFromLocalCollector feed them through MivaBexCollector2, using caseIndex 0 for response states and 1 for the profile. The class's own comment says index 0 forwards response states and any other index forwards the profile. The name "MivaBexCollector2" sits next to MivaBexCollector, which copies places and address from the profile. A reader can easily take it for a variant of that class, when it is really the view model's generic FlowCollector dispatcher. I am renaming it to MivaBexViewModelCollector rather than merging it with MivaBexCollector, because the two do different jobs.

This is a pure rename. emit and the caseIndex dispatch stay unchanged. Both call sites in ActiveCreditCollector and ProfileFromLocalCollector need the new name, and so do the two KDoc comments on mutableMessage and mutableNavigation. Nothing else in behavior moves. A test only needs to confirm that index 0 still reaches mutableMessage and index 1 still reaches mutableNavigation.